When someone replies to a user's topic, the system notification for that comment reply opens the app's normal launch screen when tapped, the same as every other kind of message. The user then has to dig to find the reply they were told about. Tapping a comment-reply notification should take the user straight to the topic notice screen, where the new reply is listed. Other notifications should keep opening the app as they do now. This matters because the notification is the main way users learn of replies, and a tap that leads nowhere useful wastes it.

Right now NotifyProxy always builds its content intent from the package manager's launch intent for the package, whatever the notification id. Comment replies already get their own id, ConfigKeys.NOTIFY_COMMENT_ID, which keeps them apart from NOTIFICATION_ID for clearing. But on tap they behave exactly like chat messages, so the reply notification leads to the front of the app and not to the replies. That is the whole gap. The data and the screen already exist, and only the target of the tap is wrong.

Since the id is already the thing that tells a comment reply apart, I branch on id == NOTIFY_COMMENT_ID. In that case I build an explicit intent for TopicNotifyFragmentActivity. Otherwise I keep the launch intent. Adding a separate flag or message-type check would be redundant. The explicit intent needs FLAG_ACTIVITY_NEW_TASK, because the pending intent can fire with no activity of ours running. The existing null guard still covers the launch-intent case. The request code is still the id, so the two kinds of pending intent stay distinct under FLAG_UPDATE_CURRENT. I also update the class comment to say where a comment-reply tap goes.

For the test, I want the real path exercised end to end. A second account replies to the topic, and I switch back to the topic owner. Then I start MessageService and poll the shadow NotificationManager until the comment notification shows up, with a bounded loop so the test can't hang. I send its contentIntent, follow to TopicNotifyFragmentActivity, and assert that the reply text is on screen. That pins both the target activity and that it loads the replies.